Envelope can only represent one of the two protocol messages that go by that name: the one with fields b, c, d and f. The other message, which has a b field plus a header and a body, has nowhere to live, so it cannot be built, parsed or looked up through its default instance. Envelope should be able to stand for either message, and each should have its own default instance and parser. Both should be reachable through the same class name callers already use, the same way Entry now covers several messages.

Today Envelope extends GeneratedMessageLite and carries one message: fields b, c (an Entry), the int f and the ByteString d. It has a single DEFAULT_INSTANCE, a single PARSER, and a no-argument private constructor. Its static block registers that default instance under Envelope.class. Nothing records which message an instance belongs to, so the second message has no home.

I'll follow the pattern Entry is getting. Each instance gets a final int variant that is fixed at construction. The existing no-argument constructor sets it to 1, and a new private constructor takes the variant explicitly. I could split the second message into its own class, but callers refer to it by the shared name, so keeping both under Envelope is less disruptive. The second message keeps b and adds c2 (a Header) and d2 (a Body). Its dynamicMethod override takes anco. It builds the message info from "b", "c2" and "d2" against DEFAULT_INSTANCE2, returns new Envelope(2) for a new instance, and wraps DEFAULT_INSTANCE2 in an anch builder. It creates PARSER2 lazily with a double-checked lock on Envelope.class. memoizedIsInitialized starts at 2 and is set to 0 or 1 depending on whether the argument is null. DEFAULT_INSTANCE2 is also registered under Envelope.class.

Some things need a look. The superclass becomes ancp and the class also implements aneb. I need to check that the original dynamicMethod and the GeneratedMessageLite registration call still compile and behave against ancp. Both default instances now register under the same class key, so I need to confirm what the runtime does with the second registration and which one a class-based lookup returns. The new override does not check variant, unlike Entry's, which hands variant 3 off to a separate method. Which override gets dispatched for a variant-1 instance also needs checking. The message-info string for the second message has to match the field order b, c2, d2.

A test should pin down several things. New-instance creation yields variant 2 with c2 and d2 null. Parsing a payload for the second message fills b, c2 and d2. The parser comes back as the same object on repeated calls. DEFAULT_INSTANCE and DEFAULT_INSTANCE2 stay distinct. A test should also confirm that messages of the first kind still round-trip through b, c, d and f.